The generated data binding classes, such as RootOnlyBindingImpl, override base-class methods under short, unclear names like l(), t(), v(), F() and D(). They do not line up with the standard ViewDataBinding API and do not handle variable assignment. These bindings should use the library's real method names so they compile against it and behave like any other binding.

Right now RootOnlyBindingImpl's constructor calls F(root) and then v(). v() sets mDirtyFlags to 1 under the lock and calls D(). l() clears the flags, and t() reports whether any are set. These are clearly executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind from androidx ViewDataBinding, just under names that do not match the API. I rename each one to its real name instead of adding wrapper methods, because wrappers would leave the overrides unmatched. The same renaming has to happen across the sibling bindings: RemoveAccountBindingImpl, ScoreStatusBinding and CollabMemberItemBinding. Their mapBindings, DataBindingComponent, notifyPropertyChanged and text adapter calls move to the library equivalents too.

setVariable is abstract on ViewDataBinding, so this class also needs an override. The layout declares no variables, so I return true unconditionally, matching ScoreStatusBinding. A test should check that the binding reports pending bindings right after construction and that executePendingBindings clears them. It should also check that setVariable with any id returns true.